Several order test classes each carry their own copy of the same start-up steps: launch to the main screen, dismiss the update prompt, log a phone in, optionally seed that customer's orders, then go to the personal center and open my orders. In the order-cancel tests, every test also repeats opening the 青城山·云栖山居 order and tapping its cancel button. These copies can drift apart and make each test harder to read. The goal is one shared way to reach a logged-in my-orders screen, used by all these tests, with each test keeping its current steps and checks.

Right now OrderCancelTest has a private openMyOrders(phone, afterLogin). It calls launchToMain, clicks tvNotUpdate, logs the phone in, runs afterLogin, then clicks cflMe, settles, clicks crlMyOrder and settles. Each of its three tests then does the same four steps: clickInRow on "青城山·云栖山居" with rlOrderItem, settle, click orderCancel, settle. OrderDetailTest and MyOrderTest each have their own openMyOrders(phone). RoomControlTest and two tests that seed data write the whole sequence inline, adding orders between login and the cflMe click.

The cause is that no shared helper exists for this navigation. The "my" screens already have a MyScreens class with tap and openPersonCenter. I'll add loggedInMyOrders(driver, phone, afterLogin) there. It will launch, dismiss the prompt, log in, run afterLogin, then call openPersonCenter and tap crlMyOrder. A plain loggedInMyOrders(driver, phone) will forward an empty runnable. I'm assuming openPersonCenter and tap click and settle the way the inline code does. That still needs a quick look, because the tests' later assertions depend on the screen having settled.

I could have put this on AppDriver, but AppDriver is the generic testing driver. It shouldn't know about app-specific ids like cflMe or crlMyOrder. MyScreens already holds that kind of navigation.

Keeping the Runnable matters. Seeded orders have to be added after login and before my orders is opened, so the list fetch includes them. The cancel test writes into an id array from inside the lambda, and the pagination test adds twelve orders. Both work unchanged inside the callback. Inside OrderCancelTest I'll replace openMyOrders with tapCancel(phone, afterLogin). It calls the shared helper, then opens the 青城山·云栖山居 row and taps orderCancel. That removes the per-test duplication while every assertion stays put.

The other classes change to match. OrderDetailTest and MyOrderTest drop their private openMyOrders. RoomControlTest's openDetail uses the helper before picking its tab. The inline seeded sequences become calls with a lambda, and each class imports MyScreens. No new test is needed. The existing suites, including the pagination count of 10 rows and the cancel reason texts and toast, already check that the helper lands on the same screen with the same data.